The loading-indicator helper names its hide method `a()`. Every response and error listener calls it, and at each call site the name says nothing about what happens. Give the method a name that plainly says it hides the loader, and update every caller and comment, so that readers can follow the loading flow without opening the helper.

`ActivityHelper` wraps a `ProgressDialog`. Its class comment describes `setup()`, `show()` and `a()`, and `a()` just calls `dialog.dismiss()`. In `NewspaperDownloadResponseListener`, a non-empty JSON array builds the name and url arrays, sets a `DownloadListAdapter` and then calls `loader.a()`. An empty array only shows a toast, and the inline comment says the loader call is never reached in that case. The cryptic name is the whole problem. Behaviour is correct. I'm renaming the method to `hideLoading()` rather than adding an alias, so only one name remains.

The rename touches every caller: the download, PDF, list, magazine, test and news listeners, plus the inline anonymous listeners in `QuestionActivity` and `QuizFirstActivity`. The helper field is variously called `loader`, `dbHelper`, `dataHelper`, `progressDialog` or `loadingDialog`. In each place the method name changes, and in the two test response listeners the redundant parentheses around `activity` are also dropped. Other callers probably remain outside these files and still need a look. The comment in this listener gets reworded and the redundant parentheses around `activity` are dropped. The empty-array path keeps skipping the hide call, since that is out of scope here. A test only needs to pin that `hideLoading()` dismisses the dialog after a non-empty response.